The agent info screen loads the shop logo through an unclear single-letter Glide entry point (`l.c(activity).a(...).g().a(...)`). This is hard to read and probably breaks against a current Glide release. It should use Glide's normal public API and still show the logo without animation.

Right now LowAgentInfoActivity imports `com.bumptech.glide.l` and loads `info.getSellerShop().getLogoUrl()` into `iv_icon` through the chain `l.c(activity).a(...).g().a(...)`. Going by the sibling screens being moved the same way, I read that chain as with, load, dontAnimate, into. The fix is to import `com.bumptech.glide.Glide` and write it as `Glide.with(activity).load(...).dontAnimate().into(iv_icon)`. I don't want a custom wrapper or a different loading path, because the same pattern is going into MemberInfoActivity, the chat view holders, BannerImageLoader and the adapters. Keeping it consistent keeps the project on one Glide API.

Behaviour should not change. There is still no placeholder or error drawable here, and a null logo URL goes straight to Glide, as it does now. The surrounding code stays untouched, including the status text and the `""+` concatenation for counts. A test should check that the logo URL ends up in `iv_icon` and that the screen compiles against the real Glide artifact.